The task bar widget no longer builds against the current screen framework. The host window manager, the fund list, the stock list, the self-stock list, the global state and the layout attributes have all had members renamed. The task bar still calls them by their old names. It needs to compile again with every button doing exactly what it does now: refresh, open the self-stock list, switch markets and bonds, show fund lists, open the hot-key settings and cash ranking. This matters because the task bar sits on nearly every screen.

The task bar reads its left and right button codes from the DZHLayout styleable. It picks normal or "_b" images depending on a GlobalState scale value. A click dispatches on the button code to the host WindowsManager. It does this through ResourceIds.DZHLayoutAttrs.DZHLayout, GlobalState.offsetX, and a set of calls: refreshScreen, switchScreen, setRefreshDelay, a two-argument startScreen, showFundList on FundListScreen, and prepareHotKeys on both StockListScreen and StockMineListScreen. The screens have moved to a different vocabulary. FundListScreen now has initLayout and handleResponseData. CashRankingScreen and StockMineListScreen use removeTradeRequest and addTradeRequest. So these old names no longer resolve, and this file is one of the callers left behind.

The fix is a straight rename pass with no change in logic. The styleable comes from R.styleable.DZHLayout directly, and the ResourceIds import goes. The image check reads GlobalState.scaleUnit. The fallback refresh, used when the host is not a browser screen, calls onRefresh. Code 0 opens StockMineListScreen through the one-argument startScreen, followed by finishAllExcept(1000). The bundle-carrying launches become startScreenWithBundle: codes 6, 8, 11 and 12, the code that opens screen 20102, and the three hot-key settings launches. Codes 9 and 10 call showScreen(2601, true) and showScreen(2602, false). The FundListScreen paging comment already refers to showScreen setting pageSize, which fits. For hot-key preparation, StockListScreen now exposes requestSortedData. StockMineListScreen has refreshSelfStocks, which takes a pull-down flag, and I pass false because this is not a pull-down.

The trap is the name startScreen. It used to take a class plus a bundle, and now the one-argument form stands where switchScreen was. A careless search-and-replace would send the bundled calls to the wrong overload, or turn the code 0 switch into a bundled launch. So I go call by call. I also leave the existing control flow alone. Codes 8, 11, 12 and the 20102 case stay as start-then-finish replacements, and 9 and 10 keep their unchecked cast to FundListScreen. I am not adding a wrapper layer that keeps the old names, because the other screens are already moving to the new ones.

A few mappings rest on the renamed methods keeping their meaning, and I still need to check them. finishAllExcept(1000) reads differently from setRefreshDelay(1000), so I want to confirm it is the same member under a new name. The same goes for requestSortedData and refreshSelfStocks(false) against the old prepareHotKeys: the code that follows still reads GlobalState.stringArrayB/C, flagArrayB/C and byteArrayB/C, so those calls must still fill them. scaleUnit must still carry the value that offsetX carried for the below-1.0 check. The comment above that check still says offsetX, and that is probably worth a look.

Other callers of the old names elsewhere in the project probably need the same treatment. So do any layouts or code that still reach ResourceIds.DZHLayoutAttrs. Both want a project-wide search before I call this done.

A test should first pin down that the project builds. Beyond that, it should check behaviour per code. Code 0 lands on StockMineListScreen. Codes 8, 11, 12 and the 20102 case start the target with the right screenId (20101, 20013, 20023, 20102) and finish the current screen. Code 6 opens CashRankingScreen with 4013. Codes 9 and 10 show 2601 and 2602 with their boolean flags. Code 13 passes the arrays for type 0, 1 or 2 according to the host class. The right refresh button reloads a browser screen and otherwise triggers onRefresh. Image selection should follow scaleUnit on both sides of 1.0.